Calling asMutableList on a genuine Kotlin mutable list throws ClassCastException today, because any object carrying KMappedMarker is rejected. Only read-only Kotlin lists should be rejected. Mutable Kotlin lists and plain Java lists should pass through as lists, so Kotlin MutableList values can be handed to this helper without failing.

Right now asMutableList checks `param instanceof KMappedMarker` and calls throwCastFailure with "kotlin.collections.MutableList" before it ever reaches asList. The aim is to refuse Kotlin read-only collections that happen to implement java.util.List. But KMappedMarker is present on mutable Kotlin collections too, so a real MutableList is rejected as well. The test is too broad. The narrowest fix is to add an exclusion: reject only when the object has KMappedMarker and does not have KMutableList. I keep the existing structure and message and do not rewrite it as a positive List check, because asList still has to handle null and non-List inputs as it does now.

Edge cases: an object with KMutableList now falls through to asList, which presumably still does its own List check. Null is not a KMappedMarker, so it is handled the same way as before. The Javadoc and inline comment need the "but not KMutableList" qualifier. Tests should cover three cases. A KMappedMarker-only List still throws. A List that also implements KMutableList is returned unchanged. A plain Java ArrayList still succeeds.